The actor queries in SecurityHelper filter on the actor type using bare literals 1 and 2. A reader cannot tell which value means user and which means group without knowing the table. Name these values the same way the resource and sub-resource queries do, so the filter is readable and stays in step with the type definitions.

When userMask or groupMask is positive, SecurityHelper adds a TYPE condition to the user block with String.valueOf(1) and to the group block with String.valueOf(2). The nearby comment explains the result as ((TYPE=1 AND IS_HIDDEN=0) OR (TYPE=2)), so 1 must mean user and 2 group. Nothing in the code ties those numbers to Actor_. Resource and sub-resource queries elsewhere are being moved to named values such as Resource_.COLLECTION and SubResourceTypeConstants.QUESTION_RESPONSE, and I want the actor filter to follow the same pattern. I will use Actor_.USER and Actor_.GROUP, next to Actor_.TYPE.

This only makes sense if Actor_.USER equals 1 and Actor_.GROUP equals 2. I still need to confirm those values before the switch, because a wrong value would quietly change who appears in security lookups. The masks, the IS_HIDDEN handling and the block structure stay as they are. A test should pin down the generated criteria for userMask 1 with groupMask 0, and for groupMask 1, comparing the conditions against what the literal values produce today.